Several Robolectric test classes each keep their own private copies of the same helpers: counting backend requests to a path, waiting until enough of them have arrived, reading a TextView's text, and building a silent WAV file for the fake microphone. The copies drift apart and clutter every test. These helpers should live in one shared place that every test can use.

Today HomeworkReportTest carries a private count that scans driver.backend.log under its lock and counts requests containing a path. It also has a private waitFor that calls driver.settle until the count is reached or 30 seconds pass, then settles once more and asserts. Its private silence writes a 44-byte header starting with "RIFF" and then three seconds of 16 kHz 16-bit zero samples through a FileOutputStream. HomeworkTest and ReadTest use the same names, probably from their own copies, and HomeworkTest also has a text helper and a swipeLeft. The driver already owns the backend, settle and view lookup, so these helpers belong there, as methods next to logSeen.

In AppDriver I keep the semantics exactly the same: the same containment match, the same 30 s deadline, the extra settle, and the same "no " + path failure message. JUnit's assertTrue isn't needed there, so waitFor throws an AssertionError itself. silence becomes a static method. It builds the whole buffer in memory and writes it with Files.write, which produces the same bytes, so test audio doesn't change.

The callers then switch to driver.count, driver.waitFor, driver.text and AppDriver.silence, and drop their own copies and the imports those copies used. Where swipeLeft was used, HomeworkTest calls driver.swipe("viewFlipper", true); that method still needs a check that it exists and behaves as the old helper did. The existing scoring and report tests should pass unchanged, which shows the move kept the behaviour.